The quad text-line crop used after DBNet detection is hard to read and hard to trust. It goes through a helper layer with single-letter methods such as `Imgproc.f`, `Imgproc.e`, `Imgproc.i`, `Core.d`, `m()`, `n()` and `b()`, and through types from the `w4` and `w3` packages. From the call sites you cannot tell which OpenCV operation runs, which Mat type is allocated, or which way a tall crop is rotated.

The crop should be written against the standard OpenCV Java API, with its usual type and method names. What it does must not change: the same corner order, the same warp, and the same vertical-text rotation.

Today `crop` works like this. It takes the OCRBox points and wraps them as `Point2d` in a `MatOfPoint2f`. It gets a `RotatedRect` from `Imgproc.f` and frees the Mat with `m()`. It pre-fills a four-element array and has the rect write its corners into it. It orders the corners TL, TR, BR, BL through `QuadGeometry.INSTANCE.orderMinAreaRectPoints`. It then measures the width and height. Next it builds a destination list with `ListUtils.listOf`, gets a transform from `Imgproc.e`, and warps with `Imgproc.i` into a Mat of type `CvType.BGR_8U`. It reads the size back with `n()` and `b()`. If height divided by width is at least `VERTICAL_CROP_RATIO`, it turns the result with `Core.d`.

The problem is readability and confidence, not a wrong result that I know of. `Mat`, `Core` and `Imgproc` already come from org.opencv, but the point, size, rect and type classes come from a `w4` package, and the method names say nothing. It is unclear what `Core.d` does with no rotate code at the call site. Anyone checking the direction of vertical-text rotation has to dig into the helper layer. The same goes for the allocated type: `BGR_8U` is not a name OpenCV uses.

I will switch this file to org.opencv.core's `Point`, `CvType`, `MatOfPoint2f`, `RotatedRect` and `Size`. The calls become `minAreaRect`, `getPerspectiveTransform`, `warpPerspective`, `release`, `rows` and `cols`. The rotation becomes `Core.rotate` with `ROTATE_90_COUNTERCLOCKWISE` stated explicitly, and the Mat type becomes `CV_8UC3`. For the destination list I will use Kotlin's `CollectionsKt.listOf`, which is probably already on the classpath since `QuadGeometry` is reached through `INSTANCE`. I could instead keep the helper layer and give its methods better names. That would still leave an extra hop between the reader and OpenCV, and two parallel `Point` types. Going straight to the library removes both.

The edge cases here concern keeping behaviour the same, not adding features. I need to confirm that counterclockwise matches what `Core.d` did before. If it does not, vertical text would come out upside down and recognition would quietly get worse. The threshold stays `>=`, so a 30-wide, 45-high crop with ratio exactly 1.5 still rotates, as the comment says. The corner array must still be filled before `points` writes into it. The corner order must still line up with the TL, TR, BR, BL destination list, or the warp mirrors the text. `CV_8UC3` assumes a three-channel source; `warpPerspective` probably reallocates the output anyway, but that needs a look.

This cannot change alone. `orderMinAreaRectPoints` must take `Point[]` and return `List<Point>` in the same step, or `crop` will not compile. `DetPreprocessor` uses the same helper names for `cvtColor`, `convertTo`, `split`, `multiply`, `subtract`, `divide`, `get` and `release`, and it should move over too. Other users of the `w3` and `w4` packages still need a look. Whether those packages can then go away is a separate check.

Tests should pin down the following. A known axis-aligned quad should produce a crop of the expected width and height with the corners in order. A crop 30 wide and 45 high should come back 45 wide and 30 high. A marker pixel placed near one corner should land where a counterclockwise turn puts it, which catches a wrong rotation direction. `orderMinAreaRectPoints` should return TL, TR, BR, BL, break ties in y as its comments describe, and leave the caller's array in its original order.